Editing a blacklist entry from its row's swipe menu in the blacklist screen does not change that entry. Whether it is a keyword or a number prefix, saving the new text leaves the old rule in place and usually adds a second one beside it. The old prefix keeps sending messages to rubbish. Editing should replace the rule in its own row, so the old rule stops applying and the list does not fill up with stale copies.

Both edit dialogs, for keywords and for number prefixes, currently build a QueryBuilder on NumberEntityDao and look up rows whose Number equals the new input. When nothing matches, they call insertOrReplace with a null id, which adds a new row. When something matches, they overwrite the first matching row. Neither path touches the entry the user actually opened. Editing 10690 to 10691 therefore leaves 10690 stored and adds 10691. The keyword dialog even matches on the Number column, so its lookup is questionable in any case. The root cause is that the id comes from a search on the new value rather than from the item being edited.

The `entity` the dialog was opened for is already in scope. I will pass `entity.getId()` to insertOrReplace in both branches and drop the query, so the edited row takes the new keyword or prefix in place. The guards before the save stay as they are: an empty keyword is rejected, and a prefix needs at least 3 characters. LoadBlackListTask still reloads afterwards. One thing changes: an edit to a value that already exists in another row no longer merges into that row. I should check whether duplicates need handling elsewhere.

The test should open the blacklist with a single 10690 rule and edit it to 10691 through the row's edit button. It should then wait for isNumberKeyword to become "10691* ", assert the NumberEntity count stays at 1, and check that an SMS from 10690001 now reaches the inbox.